In the app-walking test harness, a "click" that starts a new screen only after an asynchronous reply (for example from a network call) is treated as if it opened nothing. The walk then stays on the old screen. Clicks should wait briefly for such a reply so the next activity is followed.

Right now the "click" case performs the click and idles the main looper once. It then asks the shadow of the current activity for the next started activity. If the click's handler starts the activity only after a background reply is posted back to the main thread, that reply has not arrived yet. getNextStartedActivity returns null, and the walk concludes the click went nowhere. I'd rather keep this as a bounded poll than add some callback hook. The poll loops up to 150 times: each pass idles the main looper, checks for a started intent, and sleeps 10 ms if there is none, so it gives up after roughly a second and a half. Clicks that start something synchronously still return on the first pass with no delay. A click that truly opens nothing now costs the full wait.

The existing handling after the loop stays as is. An intent with a null component is still dropped as a system screen (permission request). Otherwise start(next) runs, and if it returns an activity, opener, opened and current are updated. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it; that still needs a check. The store test that now expects three tabs and three header items hints that the data behind this screen changes alongside. A test should pin down that a click whose target activity starts after a short asynchronous delay is followed to that activity.